In UploadAssetsServicePresenter, the weak reference to the UploadConnector and the constructor parameter that fills it are both named "presenter". That misleads readers, because the object is a connector, not a presenter, and the class itself is the presenter. The names should say what the field and parameter hold, so the code reads correctly and is easier to maintain.

Right now the constructor takes an UploadConnector named presenter, wraps it in a WeakReference held in presenterRef, and setUploadStoreMessenger calls connect() on it when the referent is still alive. The comment above the field already calls it the connector, and the type is UploadConnector. So the only thing wrong is the naming, which makes "presenterRef.get().connect()" look like a presenter talking to another presenter. I'm renaming the field to connectorRef and the parameter to connector. I'm not touching the type, the weak-reference approach or the null check.

This is a pure rename. The field is private, so references to it probably live only in this class, but I still need to confirm that no other use of presenterRef appears further down the file. The parameter name does not affect callers. setUploadStoreMessenger still calls get() twice, which is the same as before. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and existing tests passing.